Several views call setVisibility with the raw integers 0 and 8. That forces comments explaining that 0 means visible and 8 means gone, and it makes the show/hide logic hard to read. The calls should use the named View visibility constants so the intent is clear without those comments.

In GarbageCollectionView, the show animation's onAnimationStart calls setVisibility(0) and the dismiss animation's onAnimationEnd calls setVisibility(8). Each call carries a comment translating the number to VISIBLE or GONE. The behaviour is correct, but the numbers are opaque. The same pattern appears across many files: EditResumeDoubleDateView, the list fragments' error layouts, ServiceListActivity's more toggle, AreaAdapter's flag, LoginFragment's title bar and others. I'm fixing them together so the codebase reads consistently.

I'll use View.VISIBLE and View.GONE directly rather than a local helper, since the framework constants already say what's meant. The values are identical, so runtime behaviour doesn't change. In the dismiss path, afterDismissFunc still runs after the bar is hidden. I'll cut the number-translating comments, but keep the note on why GONE matters: the bar stops taking layout space. There's no new logic to test. A quick check that show and dismiss still toggle visibility as before is enough.